In OrangeSoulCollect, the field that records whether the sprite overlapped the last region checked has an unclear name. It reads like a visibility flag. Give it a name that says it stores the last region-intersection result, so the getter and intersects override are easier to follow.

Today OrangeSoulCollect keeps a private boolean, visible6, which starts false. The intersects(Rect) override sets it from super.intersects(region) but always returns false. An accessor returns the field, and its comment says it holds the result of the last intersects call and stays false until intersects has run. The name visible6 suggests a visibility state and carries a number whose meaning is unclear, so a reader has to rely on that comment. I'm renaming the field to inRegion, which matches what it actually holds.

Behaviour stays the same. It starts false, intersects still assigns the super result and still returns false, and the accessor still returns the stored value. This is a rename only, so I don't change the always-false return or the accessor's name. Since the field is private, other classes can't reference it directly. A test could check that the accessor is false before intersects runs, then true or false after it to match the overlap, with intersects itself still returning false.